The popup-menu helper's names are vague. The method's name does not say it shows a popup, and the listener's callback is named like the list-row click callback, which is confusing for a screen that handles both. I want clearer names so callers can tell a menu-item click from a row click.

Right now `MenuHelper.showMenu` creates a `PopupMenu` on the given view and inflates `menuResource` into it. It installs a click listener that passes the clicked `MenuItem` to `listener.onItemClick` and always returns true. The trouble is the name `onItemClick`. List view models such as `BaseViewModelList` implement `ItemClickListener`, which probably has its own `onItemClick`. A class that also handles popup menus then has two similarly named callbacks, or even one method doing double duty. I will rename the helper to `showPopupMenu` and the callback to `onMenuItemClicked`. Relying on overloading would keep both names and leave call sites hard to read.

This is a pure rename, so every caller of `showMenu` needs updating. The `MenuItemListener` interface and all its implementations must switch to `onMenuItemClicked`; I still need to find them all. Behaviour stays the same: every click is reported as handled, and a null listener still fails only when an item is clicked, as the doc comment says. A test should show that clicking an item delivers that exact `MenuItem` to `onMenuItemClicked` and that the click counts as handled.